Touch forwarding in TouchLinearLayout drops events. When a second finger goes down or up, nothing is sent for it. During a drag only the batched historical samples reach the handler, so the latest position of each move is lost, and a move with no history sends nothing at all. Every pointer transition and every current move position should be forwarded, because the receiving side needs the whole gesture.

In onTouchEvent the switch is on event.getAction(). For a pointer down or up whose pointer index is above zero, that value carries the index in its high bits, so it matches neither ACTION_POINTER_DOWN nor ACTION_POINTER_UP and falls through without sending anything. Switching on getActionMasked() strips the index, so those cases match. I prefer that to adding extra case labels for each shifted value. In the move branch, the single-pointer path and the per-pointer multi-touch path both loop only over the historical samples and never send the event's own coordinates.

After each history loop I send one more 1009 message with the current position. In the single-pointer path that is getPointerId(0) with getX and getY. In the multi-pointer path it is pointerId with getX(i) and getY(i), sent right after that pointer's history, so the samples stay grouped by pointer and in time order. AppGallery and FESurfaceView have the same switch code and need the same fix, and FESurfaceView must also return true instead of super.onTouchEvent so that its moves and its up are delivered. The test should play a second finger going down and up at index 1, then a drag with batched history followed by a move that has no history. It should check that the exact sequence of down, move and up messages arrives in order.